The engine initializer still relies on the component's older entry points for its post-init hook, for the engine it installs into the shared holder, and for the engine mode it reports. The surrounding wrappers now reach the engine through the component's facade. Startup should use that same facade, so that every caller sees one consistent engine instance.

Today buildEngine launches component.onEngineInitialized() on GlobalScope and installs component.drareRia() into DrareRiaHolder. It then runs startupTask inline. The startup report builds "sensor_engine_mode" from config.mode.isAaos. The status holder, wakeup handler and playback wrappers now resolve everything through initializer.awaitInitialized().sdkFacade. So the holder should receive that facade, and the detached launch should call sdkFacade.initialize(). I am keeping the ordering as it is: a detached initialize that initState does not wait for, install before startupTask, and startupTask inline. The comments about exceptions and initState staying null still hold.

For the mode string, the configuration now carries drareRiaMode. I read the flag through a safe cast to drareria.RoadsideService.Enabled, so any other mode reports "isAaos=null" instead of false. The label no longer clearly matches its source, which is worth a second look. A test should check that the holder's facade is the component's sdkFacade, that initialize is invoked, and what the details string says for each mode.